Uploads currently keep whatever extension the client sends. A file named like "page.JSP" or "b.html" is stored under a name ending in that extension, which the server may then run or render as a page. Such extensions, in any letter case, should be dropped from the stored name. Separately, when one request saves several files with the date-based naming, files saved in the same millisecond get the same name and overwrite each other. Each file must keep its own content.

`getExt` returns everything from the last dot, or "" when there is no dot, so an uploaded "page.JSP" keeps ".JSP". The fix belongs in `getExt` itself. Every save path builds its name from it, so a single case-insensitive check covers them all. The check lowercases the suffix and matches it against jsp, jspx, jspf, html, htm, shtml, shtm, xhtml and svg, returning "" for those. `getExt` is public static, so other callers will also get "" for these suffixes. That probably suits them, but it still needs a look. For `saveFile`, a test should set names "page.JSP" and "b.html" and check that both stored names are bare 36-character UUIDs with no extension.

In `saveFileInLocalAndOssForDateName` the name is `DateTools.getDateTimeS(new Date())` plus the extension. A loop over several files can run within one millisecond, so later copies replace earlier ones. I could switch to UUIDs, or probe for an existing file and retry. UUIDs would break the 17-digit date naming that callers and the existing test expect. Probing adds a check-then-write race. Instead I add "_" plus the loop index when i > 0. The first file keeps its plain date name, and names within one request can no longer collide. The test writes six files with different contents, all named "d.txt", saves them in one call, and compares each stored object byte for byte with its source.